The contact-job test currently stops once the section check has been recorded. It never checks that the forwarded 生产部 contact can then answer. Coverage should continue through that second step. The contact opens the forwarded job "镀锌外协加急", types an opinion, picks "同意" and submits. The answer must then show correctly on the reopened screen and be stored with today's check time.

The existing test in ContactJobsTest goes as far as the section stage. 张管理 approves, and the test confirms through `fields` on `/mtpdames/produceContact/getById` that `sectionOpinion` holds "同意". The comment says 提交 on that screen now goes to the contacts' managerCheck. After that, nothing covers the contact's own turn: the 赵主任-forwarded job that 张管理 answers as its 生产部 contact. I am extending the same test rather than starting a new one, because the list and the prior approvals are already set up there.

Following the pattern used above it, I open the job with `Approve.open`, fill "审核意见" via `Jobs.type`, and choose the conclusion with `Approve.pick` before calling `Approve.submit`. I then reopen and read the texts after "联络人意见". They should be exactly the name, the combined "同意 可安排加急" and "总调度", so a missing or reordered entry fails. Finally, I read the `itemSubList` entry of record "2` and check that `checkDatetime` starts with `Jobs.today()`. This pins down that the contact row is actually stamped on submit.